In WarrantyViewHolder.onBindData, the two local strings that hold the captions for the left and right warranty blocks are called day1 and day2. These names suggest they hold day counts, when they actually hold subtitle text that is later set on tvLeftSubtitle and tvRightSubtitle. Readers confuse them with leftDays and rightDays, which makes the binding logic harder to follow. Please give them names that say what they are. Nothing should change in what the user sees: the same captions, in the same blocks, under the same conditions.

Right now onBindData reads the steward and standard warranty values into leftDays and rightDays. It also declares two strings, day1 and day2. If neither warranty value is positive, it switches to the bought and plain warranty days and fills day1 and day2 with the "使用平台购买辅材施工" / "使用非平台辅材施工" pair. Otherwise it uses "购买工长服务享质保升级" / "仅购买施工服务". Later, day1 goes into binding.tvLeftSubtitle and day2 into binding.tvRightSubtitle. So these variables are captions, not day counts. Their names sit right next to leftDays and rightDays and read as if they were related numbers.

I'll rename them leftSubtitle and rightSubtitle. That matches the view fields they feed and pairs naturally with leftDays and rightDays. I considered keeping the names and adding a comment, but the existing comments already explain the branching. The names themselves are the confusing part, so a comment would not fix the problem.

This is a pure rename. The declarations, both branches of the if/else, and the two setText calls change, and every string literal and condition stays exactly as it is. I need to confirm nothing else in the method, including the part between the hunks that handles equal positive periods, still refers to day1 or day2. If it did, the build would fail. The variables are local, so no other files are affected by this rename. A binding test would pin both caption pairs: when both warranty values are zero or less, and when at least one is positive. It should check that tvLeftSubtitle and tvRightSubtitle get the expected text in each case.